The video albums fragment, like several sibling fragments, reaches the host activity, context, parent fragment manager, view lifecycle owner and LiveData observation through short, unclear method names such as Y(), Z(), u(), y() and e(). Readers cannot tell what each call returns or which lifecycle an observer is bound to. These calls should use the standard AndroidX Fragment and LiveData names, so the code reads clearly, is consistent across fragments and is easier to maintain. Behaviour stays the same: 4 grid columns on large screens, otherwise 2.

In onCreate the fragment gets its activity through Y(). It uses that activity both for the large-screen check that picks 4 or 2 columns and as the ViewModelProvider owner, so the view model outlives the view. It registers a result listener for "FaveAlbumsFragment" through u().c0. In onViewCreated it observes items with e() on getViewLifecycleOwner() but observes state with e() on y(). updateSpanCount tests the screen with Z(). From context, Y() is probably the activity, Z() the context, u() the parent fragment manager and e() LiveData's observe. y() is probably the view lifecycle owner, because sibling fragments mix it freely with getViewLifecycleOwner().

I am replacing these with requireActivity(), requireContext(), getParentFragmentManager(), getViewLifecycleOwner() and observe(), the same renames I am making in the other fragments. I am leaving c0 alone, because it is a method on the fragment manager and not on this class. Using one lifecycle owner for both observers makes it obvious that both stop when the view is destroyed. I still need to check that the result of requireActivity() can be assigned to a BaseActivity as written.

The require* variants throw if the fragment is detached. For updateSpanCount that seems acceptable, because it probably only runs on configuration changes while the view exists, but its callers need a look. A test should check three things: items and state observers both detach after onDestroyView, the initial span count is 4 on large screens and 2 otherwise, and the fave-album result listener still fires.